Screens set their loading/empty/error state on LoadDataLayout using bare integers 10, 11, 12 and 13. A reader cannot tell which state each number means without comments or the layout's source, and a typo quietly shows the wrong view. Every caller, this comment fragment included, should name the state it means (loading, success, empty, error).

DetailCommentFragment calls loadDataLayout.setStatus with raw numbers. It passes 10 when the list is first set up, 11 in updateList, 12 in empty() and 13 in error(). Other screens follow the same pattern, including NeedFragment, LifeDetailActivity, LifeCommentActivity, BranchActivity and MyCollectActivity. Some carry comments like "// 10: loading" to explain the numbers, and comments like that drift from the code. The cause is that callers hard-code the layout's status values. LoadDataLayout should expose named constants, LOADING, SUCCESS, EMPTY and ERROR, and every caller should use them. I need to confirm that those constants hold exactly 10 through 13 so behaviour does not change. A local enum or per-class constants would spread the mapping around again, so the names belong on LoadDataLayout itself.

In this fragment the change only swaps literals. The setEnableLoadMore(false) calls and the pageNo++ stay as they are. Other callers, such as the reload listeners that reset to loading, need the same treatment. Comments that still quote the numbers, like those in DevelopMassesActivity and BirthdayDetailActivity, probably need updating too. A test should pin each constant's value and check that empty(), error() and updateList drive the layout into the matching state.